The dashboard search fragment no longer builds against the updated analytics APIs. Its dashboard-fetch callback is written against an older, untyped callback shape, and it still uses old names for the adapter's favourite-icon option and the view model's "search page shown" flag. The search screen must compile again and behave exactly as before.

Right now the search fragment passes an untyped `object : ResponseCallback` and overrides `completed` with `AnalyticsBulkRecords<out List<ZCRMDashboard>>`. `DashboardsViewModel` now declares its handler as `ResponseCallback<AnalyticsBulkRecords<List<ZCRMDashboard>>>`, so the callback is evidently generic. A Kotlin override must match the declared parameter type exactly, so keeping the `out` projection or leaving out the type argument won't compile. I'll give the callback the same type as the view model and drop the projection. The body of `completed` only reads the list, so nothing inside it should need to change.

Two other call sites use names that I expect have been renamed elsewhere. Both still need a look to confirm. The first is the named argument `showStar` to `updateDataSet`. Because it is a named argument, it breaks as soon as the adapter's parameter name changes. It becomes `shouldShowFavoriteIcon`, with the same condition (`currentDashboardFilter != FAVOURITES`). The second is the `searchPageShown` flag, which becomes `isSearchPageShown` and is still set to true. A check should confirm three things: search results populate, the favourite icon stays hidden under the FAVOURITES filter, and the current dashboard is re-selected whenever the page is shown.